Clicking the second button on the profile alert does nothing, because its handler (case 11) is not in the live click listener. It is still parked in the outlines file. The button should open its link in the browser, the same way the alert's first button now does.

Case 11 in DispatchClickListenerOutlines casts the target to DesignButtonsField and the argument to AlertCell. It then calls FragmentExtenstionsKt.openInBrowserSafely with the view's context and cell.secondButton.url. It has stayed parked because it could not compile against AlertCell: secondButton was a private Kotlin property, and ProfileAccountButton did not expose its link under the name url. I make secondButton a @JvmField val and give ProfileAccountButton a @JvmField url. With that, the case compiles as written, and I can move it unchanged into DispatchClickListener with the three imports it needs. I leave it out of the outlines file and note session 23 in the header comment. firstButton gets the same treatment, which lets case 10 move into DispatchingClickListener. The hint banner case needs the same for HintBannerCell.action.

secondButton is nullable. If an alert has no second button, the call would throw, so I should check that this listener is only attached when the button exists. A test should pin down two things. Case 11 must open the second button's url, not the first's. Passing an argument that is not an AlertCell still throws ClassCastException, as the class documents.